The digest value stored for NF-e summaries fetched through the distribution service comes out as garbled text. The raw digest bytes are turned straight into a String. Store it as a readable Base64 string, the form SEFAZ publishes, so it can be compared and persisted reliably in both the 3.10 and 4.00 paths.

When building the authorization record from a distributed NF-e summary, the code calls `aut.setDigVal(new String(nfe.getDigVal()))`. Since `getDigVal()` returns a byte array, this decodes raw digest bytes with the platform charset. A digest is arbitrary binary, so the result is mojibake. It can lose bytes on invalid sequences and may differ between JVMs. The digest in the XML is Base64, and the binding probably decoded it into bytes, so the faithful textual form is to Base64-encode the bytes again.

I'll use commons-codec's `Base64.encodeBase64String`, since the class already imports `DecoderException` from that library, rather than adding a new dependency. The same bug exists in the V400 utility, so both get the fix. I should check whether a null digest is possible: the old code would throw, while the new call probably returns null. Stored values from before are unrecoverable, and consumers comparing digVal may need a look. A test should take a known Base64 digest, feed the decoded bytes in, and assert that the same Base64 string comes out.